The plan upgrade and conversion payment selection screen is being moved off the old shared helpers (AppUtils and similar) onto the current utility, repository and view-model APIs. Its spinner handling still uses the old calls for redrawing the payment list, checking connectivity, fetching instalment pricing for a chosen IPP tenure and showing the offline alert. It should work the same on the new APIs so the screen keeps building and the IPP quote still reaches the view model.

Right now PaymentSpinnerListener does two things. When an FPX bank is picked, it shows llFpxBanks, stores the bank in selectedFpxBank and calls refresh() on paymentAdapter. When an IPP tenure is picked and an amount is present, it checks AppUtils.isNetworkConnected, sets loading to true and calls getIppPricing with a PaymentResultCallback5 using case 2. If there is no network it calls AppUtils.showAlertDialog. The other payment files are moving to EdgeToEdgeHelper and the new view model and timer names, so this listener has to follow. I'll redraw the list with notifyDataSetChanged, check the network with EdgeToEdgeHelper.isNetworkAvailable, and show activity.showNoInternetDialog() when offline.

For pricing I'll call getIppMonthlyInstalment and route the result through the view model's answerTo(bankResult). That keeps the result going to the same observer, where the old code used a separate numbered dispatcher. I'll leave a short note that this replaces case 2 of the old dispatcher. The tenure type now has to go in as a Long. It still needs a check that ippTenureType converts cleanly.

Some edge cases stay as they are. The non-null assertion on ippTypes remains, and amount.toDouble() will still throw on text that is not a number.

A test should pin down three things. When online, picking a tenure sets loading to true and requests the instalment with the right tenure and amount. When offline, it shows the dialog and sends no request. Picking a bank updates selectedFpxBank and redraws the adapter.